The background task runner has no job for the crash-sent callback step. That step needs to run only when the on-crash-sent callback is enabled in the crash configuration. Any failure must be logged under the crash-reporting tag and not rethrown, so a faulty callback setup cannot take down the worker thread.

BackgroundTask picks its work entirely from taskId in a `when`, and each branch is an independent job. The branch above this one flips the push-token flag after an upload succeeds. Nothing yet covers the crash-sent callback, so I'm adding a branch for id 28. It takes CrashSentCallback.INSTANCE, casts CrashServiceLocator.getConfigurations() to CrashConfigurations, and reaches CallbackRegistry.INSTANCE only when isOnCrashSentCallbackEnabled is true. The new imports for the crashcallbacks types come with it, and those types probably need a check elsewhere to confirm they expose these members.

Several things can fail here: the cast, a missing locator, or the registry lookup. I wrap the whole body in runCatching rather than a try/catch at the call site. That keeps the "log and don't rethrow" contract inside the job itself, matching the comment. The throwable goes to the existing logger with tag "IBG-CR" and the message "Something went wrong while calling OnCrashSentCallback". A test should pin down three things: with the flag off, the registry is never touched; a throwing locator or a bad cast produces exactly that log call; and run() returns normally in both cases.